The ring screen for incoming conferences calls the UcspManager by method names that no longer match its API. Other screens such as the conference activity, the member list and the older ring fragment are moving to the manager's current names, so this fragment has to follow or the module will not build. The ring screen must keep behaving exactly as it does now: the same title choice, the same camera and mic toggle visibility, the same member count and member text, and the same member-status refresh on open and on tapping the detail link.

This fragment asks the manager for several things. In onCreateView and in onDetailClick it triggers a member-status refresh. During setup it reads the call media type, showing the camera toggle only for type 2 and picking the "invites you to a video call" string for type 2. It hides both the camera and mic toggles when a cloud meeting server is needed. It chooses the title from whether a single or group call is active or a group conference is running. It builds the member count and text from a list of member names. Every one of these calls uses an older manager name: refreshMemberStatusOnce, getCallMediaType, isNeedCloudMeetingServer, isSingleCallActive, isGroupCallActive, isGroupConfRunning and getMemberNamesForShare.

The manager's API uses other names, and the other call sites are being moved to them in the same pass. I map each old name one to one. The refresh becomes requestMemberStatus, the media type becomes getCurrentMediaType, the cloud check becomes isNeedToCloudMeetingServer, the group-conference check becomes isGroupConf, and the member list becomes getOtherConnectedMemberNames. For the title branch, isSingleCallActive becomes isCenterConfIncoming and isGroupCallActive becomes isCenterConfOutgoing. The menu adapter applies the same mapping for the group-call case, and its comment still says "group call is active". I keep these as pure renames. I don't add wrappers or keep the old names as aliases on the manager, because a second set of names would make the calls ambiguous again.

Some points need care. The first title branch is an OR of the two center-conference checks, and I keep it that way so the priority of conference name, then group name, then generic label is unchanged. The comment above it still talks about an active single or group call. It is still accurate as long as the incoming and outgoing checks mean what the old ones meant, but that equivalence deserves a look in the manager. The member-list code calls size() straight away, and the comment insists the list must not be null. I probably need to confirm that getOtherConnectedMemberNames never returns null. The cloud-server check still has to run after the media-type branch so it keeps overriding the camera toggle.

Other call sites also need updating: the conference activity's media switch, mute and member-change lists; the member list fragment's add, call, loop and member-item calls; the host menu adapter; and the older ConfRingFragment's media-type read. A search for each old name should come up empty afterwards, beyond the changes already being made to those files. I also need to check whether any remaining comments still mention the old names.

A test should pin down the ring screen's visible behaviour against a stubbed manager. With media type 2, the camera toggle shows unless the cloud check is true, in which case both toggles hide. With an empty title and group name, an incoming or outgoing center conference shows the generic group label. A group conference without a center call uses the group name when it exists. An empty member list falls back to the invite-time count. It should also check that opening the screen and tapping the detail link each request member status once.